The Robolectric screen tests each reach for their own helper to lay out a RecyclerView or click a view. Some use ListGestures and a BoundClicks rule from the module.common package, some use UnionHomeTestSupport.layOut, and some use StartedScreens.click and row. That is several ways to do the same gesture, and tests have to opt into an extra rule just to make clicks work. I want one shared set of test gestures that every screen test uses, so the tests read the same way and need no per-class setup boilerplate.

Right now HelpLawFragmentTest declares a BoundClicks rule next to the Backend rule. It calls ListGestures.shown on the questions list and on the modules list so their children exist before it reads getChildAt(0) and calls performClick. Other tests do the same job through UnionHomeTestSupport.layOut or StartedScreens.click and row. The problem is simply that there are parallel helpers with different names for one idea. BoundClicks also has to be remembered as a rule in every class that clicks list rows through ListGestures.

My plan is to gather these into a single Gestures class in the com.caldanor.vista.labor test package, beside Backend. It gets layOut for RecyclerViews, plus tap and row for the ChooseSite-style tests. In this file that means swapping the module.common imports for Gestures and replacing ListGestures.shown with Gestures.layOut. It also means dropping the BoundClicks rule. For that to hold, whatever BoundClicks did to make performClick reach the listeners probably has to move into layOut itself, or become unnecessary. I need to check that before deleting the rule everywhere. I'd rather fold the behaviour into the helper than keep a rule, because a rule is easy to forget.

layOut has to return the RecyclerView so chained calls like getChildAt(0) keep working. Where the argument comes from findViewById without a target type, I need a cast to RecyclerView, as in LawRightsProtectionInfoActivityTest. The static imports of UnionHomeTestSupport.layOut also move to Gestures, while module stays where it is. The existing assertions should still pin it all down: the tv_name texts, the started activity class names, and the id and messageUserId extras. Those confirm that clicks still fire once the rule is gone.